In the parallel write jobs, each job's private status is held in a one-letter variable named s. Next to the shared final_status, that name hides which status is the per-job one and which is shared. Rename it so the code reads clearly in this file and in the sibling readers that use the same pattern.

Each Runnable builds its own status with OperationStatus.getOkStatus() and passes it to doWrite. If that status is not absolutely OK, the runnable merges it into final_status while holding a lock on final_status. The comments already say each job has its own status and that only non-OK results are merged under the lock. The variable s does not say that. A reader has to trace the code to tell the private status from the shared one.

I am renaming s to jobStatus at every use: the declaration, the doWrite argument, the isAbsolutelyOk check and the addSubStati call. The same block is repeated in the other AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants, so I rename it there too to keep the code consistent. Behaviour stays the same: the same locking and the same merge condition. Nothing new needs a test, so the existing tests should pass unchanged and compiling is the main check.